The message detail screen reads the server's "result" payload into a local variable called resultList, but that payload is a single JSON object describing one diary or activity, not a list. The parse block sits next to real arrays (commentList, islikeList, attendList), so the misleading name makes it easy to think "result" is an array and to mishandle it when editing this code. I want the variable named for what it holds, matching the JSON key. Parsing, logging and what the screen shows should not change at all.

Right now the response handler calls myjson.getJSONObject("result") and stores the result in a variable named resultList. Everything after that reads from it. It prints it with the "返回myjson数组===" prefix and checks that it is non-null and has a length above zero. It fills a DiaryData from scalar fields like "id", "content" and "createTime". It splits "link" and "thumbLink" on commas. When "diaryOrActivity" is 1 it reads the activity-only fields. Finally it pulls the three array fields through Utils.getJsonObj with casts to JSONArray.

The problem is the name, not the logic. The type is JSONObject and the data is one record, but "List" in the name suggests a collection. The code just below works with genuine lists, commentList, islikeList and attendList, and the nearby comments talk about arrays and lists staying null. So a reader can easily think the top-level value is an array too, or try to iterate it. The log prefix also contains the word for "array", which adds to the confusion. I am leaving that log text alone, because changing output is outside a naming fix.

I'm renaming the variable to result. That matches the JSON key it comes from, and it stays short at the many places it is used. I considered something more descriptive like diaryJson or detail, since the object becomes a DiaryData. But result ties the variable to the server field, and that is what someone debugging a payload will search for. It also avoids inventing a domain term the rest of the code may not use. Introducing a typed parser or moving this block into a helper would be a larger refactor than the problem calls for.

The behavior has to stay exactly the same. Every getString, getInt and optInt call keeps its key and its order. The diaryOrActivity == 1 branch keeps its condition. The Utils.getJsonObj calls keep the same keys and casts. The surrounding catch still absorbs a missing key or a wrong array type in the same way. I am not changing any of the control flow or the existing checks here. Any change to how missing fields are handled belongs in a separate change, so this one can be reviewed as a pure rename.

The variable is local to this block, so nothing outside the file refers to it, and no other code needs to change. I do still need to check that the enclosing method, or the anonymous handler it likely sits in, has no other variable or field named result that the new name would clash with or shadow. A duplicate local in the same scope would fail to compile. A field of that name in an outer class would be shadowed quietly, and any later reference to it inside this block would then be wrong. I also need to catch every use inside the block, including the three getJsonObj calls at the end, so no stale reference to resultList is left.

A test should show that parsing gives the same DiaryData as before. One input should be a plain diary with "diaryOrActivity" set to something other than 1 and comma-separated "link" and "thumbLink" values. Another should be an activity with diaryOrActivity set to 1 and all the activity fields present. The test should check the split link arrays, the activity fields, and that the comment, like and attend lists come through. Since the rename should not change behavior, comparing these results against expected values before and after is enough to pin it down.